The home tab should tell users when new home items have arrived since they last looked. Today nothing checks that the main tab shows a count of unseen items after the server's home list changes. That count should appear on the Home tab on the next start. A second tap on Home should show the fresh first page and clear the count. We want a test that holds this behaviour in place.

The jobs test drives the app from the start through scripted plays such as "wait 4" and "click 以后再说", then checks the dumped screens with has and after. Nothing yet covers the badge on the main tab. To get "new" items I need the server's operator to change the home list between two starts, so the first start caches 推荐 and the second start sees different items. The server probably accepts an admin/set call with a lists JSON that maps gethomelist, getlivelist and getadlink. Passing "" for gethomelist should restore the seed, and 10125 should be a channel with other items. I send that call with a plain HttpURLConnection against Protocol.BASE_URL and URL-encode the JSON. I keep it in a small private helper and don't extend the play script, since this is server state and not a UI action.

The edge case is leakage. If an assertion or play fails, the server must not stay on 10125, or later tests see the wrong home list. So the reset to "" goes in a finally block. The test should pin that after the second start, #img_badge_main reads "15" next to "今日要闻". After the Home tap, the page shows "资讯 1" and img_badge_main is no longer in the dump.